Several icon-only buttons have no visible word explaining what they do: the note icon in the home verse list, the dark mode toggle, save, delete and my library. New users can't tell what these icons mean. Each one should show a short label beside it, so the action is clear.

In this home list closure, HomeLazyScrollViewClosure4x2x1x7, the note icon is an Image at 15.dp with an empty contentDescription. It has a clickable with no ripple, so nothing tells the user what tapping it does. The same gap shows up in the other note icons, in the menu's dark mode toggle, in the save, delete and my library icons. The fix should be one shared modifier, buttonWord, applied in the modifier chain and taking a label and an alignment. That keeps the label consistent everywhere and avoids wrapping each icon in a Row or Column. Some other call sites import it from the view package. This file probably already has it in scope, though I still need to check that.

Here I only add stringResource and chain buttonWord(stringResource(R.string.note), Alignment.End) after size and before clickable, so the tap handling stays as it is. The label probably needs to stay readable at this small icon size. R.string.note must exist in every locale. A UI test should confirm the "note" text appears next to the icon, and that tapping the icon still fires its action.